The view-binding class for FragmentVoicerClientReferenceAddressResponse looks up its views through helpers with unclear one-letter names, `Utils.d` and `Utils.c`. Other binding classes are moving to ButterKnife's readable helper names, so this file should use them too. The bindings must behave exactly as they do now, so reviewers can read what each lookup does without tracing opaque calls.

The constructor binds three typed fields: textViewInfoDescription as a TextView and btnFoundAddress and btnConfirmPendency as Buttons. All three go through `Utils.d`, which takes the source view, an id, a description string and a class. The two containers, messageContainer and mapsContainer, are bound as plain View through `Utils.c`, with no class argument, because only their visibility changes. Judging by those arguments, `d` is the typed required lookup and `c` the untyped one. That matches the sibling bindings, which now use `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. I want the same names here so every binding class reads alike.

The mapping is one to one. The ids, the "field '…'" description strings and the class arguments all stay as they are, so a missing view should still fail with the same field description. The containers stay untyped, and `castView` isn't needed because nothing here binds a click listener. I still need to check which `Utils` this file imports and point it at `butterknife.internal.Utils` if it doesn't already. A test should inflate the layout, confirm each field is set to a view of the right type, and confirm that a layout missing one of these ids fails and names that field.